The click listeners on the check-in landing screen still fetch the fragment's coverage probe array through an older accessor. Other listeners across the app are moving to one uniform accessor name. This one should follow suit so it stays consistent and keeps compiling once the old accessor name is gone. Its behavior must not change.

This listener switches on `index`. Case 0 and the default case null-check the fragment, then call `canNavigateUp()`. Case 1 calls `refreshCheckIn()`. Each branch first gets a boolean array from `CheckInLandingFragment.instrument()` and marks one slot: 1231, 1237 or 1234. Other listeners for this same fragment and for other screens are switching from `$jacocoInit()`, `probes()` and similar names to `getProbes()`, for example `ConsumeTouchListener` with slot 1303. So this file probably should use `getProbes()` as well, or it risks breaking when the old name goes away.

I am only renaming the accessor call. The slot indices, the null checks and the calls to `canNavigateUp()` and `refreshCheckIn()` all stay as they are. I still need to check that `CheckInLandingFragment` exposes `getProbes()` publicly and that it returns the same shared array. A test should click each index and confirm that navigation or refresh still happens. It should also confirm that the expected probe slot is set.